The keypad screen and several other screens still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `Button` or `GridView`. The SDK we build against already infers the view type from the assignment target, so these casts are redundant. They add noise and produce redundant-cast warnings that bury the warnings we care about. The keypad fragment should look up its grid, number and contact fields, add-contact, call-home and call buttons, and key labels without these casts. Behaviour must not change: same views found, same null handling, same click and long-press results.

Today `initializeViews` in `KeypadFragment` assigns each view lookup through an explicit cast. `m_keypad` is cast to `GridView`. `m_numberView` and `m_contactView` are cast to `TextView`. `m_addContactButton` and `m_callHome` are cast to `ImageView`, and `m_callButton` to `Button`. The click handler for `R.id.keyitem` and the long-press path do the same for the `keyname` and `subkeys` labels inside a key view, casting them to `TextView` local variables. Every one of these casts repeats the declared type of the variable it is assigned to.

The cause is simply age. The `findViewById` we compile against is generic, so its return type is inferred from the target. A cast to the same type the target already has does nothing, and the IDE and lint flag each one as redundant. The same pattern runs through the contact details fragment and adapter, the call views, the contact book fragment and the dialing-line query activity, so I am clearing it across the project in one pass rather than file by file.

The obvious alternative is to leave the casts and suppress the warning. That keeps the noise in the source and hides real warnings, so I prefer deleting the casts. The only casts I remove are those whose type equals the declared type of the receiving variable or field. `(IKeyItem)(v.getTag())` has to stay, because `getTag` returns `Object` and that cast is needed.

Behaviour should be identical. Because the call is generic, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget type under an id still fails with a `ClassCastException` at the same statement as before. A missing id still yields null. The existing null guards on `m_keypad`, `m_numberView`, `m_contactView`, `m_addContactButton`, `m_callHome`, `keyText` and `digitText` are untouched. The `m_callButton` lookup is still followed directly by `setOnClickListener` with no guard. The order of lookups and listener registrations stays the same. One subtlety is inference when the result is passed straight into a method rather than assigned. Here every lookup is assigned to a typed variable or field, so inference is unambiguous.

Some follow-up remains. In this file, the `GridView`, `ImageView`, `Button` and `TextView` imports are probably still needed by the field and local declarations, so I leave them. That needs a quick check after the edit so no unused import is left behind. In the contact details adapter the `TextView` import does become unused and goes. Any remaining files that still cast `findViewById` results probably deserve the same treatment, and I should search for them so the warning category disappears entirely.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone and no new ones introduced. Beyond that, an instrumented test of the keypad fragment is useful. It would check that tapping a key appends its `keyname` text to `m_numberView`, that long-pressing a letter key enters the associated digit, and that the call, call-home and add-contact buttons are found and wired as before. That would confirm the lookups still resolve to the same widgets.